The avatar pick-and-crop flow in BasicFragment's result handling matches the crop library's request and result codes against hard-coded numbers (9162, 6709, 404). The same numbers are repeated in several activities. The handling should follow the library's own definitions, so it stays correct and readable if those values change.

In BasicFragment.onActivityResult, a gallery pick is recognised by requestCode 9162 with RESULT_OK, and the crop completion by requestCode 6709. In handleCropResult, a result code of 404 means a crop failure, and it shows Crop.getError's message. These numbers are probably the values behind Crop.pickImage and the crop activity. Still, nothing ties them together. A reader can't tell what they mean, and a library update would silently break the branches. I'll compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. A local constant set would only restate the library and could drift from it.

The camera branch keeps its own REQUEST_CODE_CAMAE, because that code belongs to us, not the library. Behaviour should stay the same only if the library constants equal the old literals, which I still need to confirm. HandleBabyInfoActivity and CreateAlbumActivity use the same literals, and ShareActivity uses 9162, so they need the same update. A test should confirm that picking, cropping and crop errors still reach the same branches.